The screen bounds setup in CircleMenuView is copied into every constructor. Each one reads the display width and height and builds the screen rectangle before calling the shared initialization. Four copies of the same code are easy to let drift, and a future constructor could forget them and leave the rectangle null. The view should set up its screen bounds in one place, so that every construction path behaves identically. Behavior should not change.

Right now each of the four CircleMenuView constructors does the same work. It sets its own fields such as circleBackground, items, itemBounds and, in one case, mode. Then it reads widthPixels and heightPixels from getResources().getDisplayMetrics(), builds screenRect as a RectF from the origin to that width and height, and finally calls init(). Every constructor already funnels into init(), which sets up the Paint. So the natural fix is to compute screenRect at the top of init() and drop the four copies. The alternative would be to chain the constructors through this(...). That would touch more code, and the constructors differ in what they assign, so moving the block into init() is the smaller change.

Ordering is the main thing to check. In every constructor the screenRect block sits right before init(), and nothing between the two uses it. Placing it first in init(), ahead of the paint setup, keeps the same ordering relative to everything that ran before. I still need to confirm that nothing earlier in any constructor reads screenRect. getResources() is usable at that point because the View superclass constructor has already run. A test should build the view through each constructor and assert that screenRect is non-null and matches the display metrics' width and height.